Payment code in the purchase flow is cluttered with bare `getClass()` calls whose results are never used. Each sits directly before code that reads a field from the same object, for example `hostWrapper` before `hostWrapper.callback` and `sessionHolder` before `sessionHolder.session`. They add noise and make readers wonder whether they do something important. Please remove the ones that are redundant, here and in the related view models and helpers. Callbacks, crash reports and error handling must behave exactly as they do today.

In the failure path, the payment-method dispatch and the unsupported-method branch, `PurchaseProcessor` calls `hostWrapper.getClass()` or `sessionHolder.getClass()` and throws the result away. The only effect is a NullPointerException when the reference is null. The very next statement reads `hostWrapper.callback` or `sessionHolder.session`, which throws the same exception on a null reference. The call therefore guards nothing. The one small difference is that the exception surfaces one statement later, and its message may differ slightly. I don't think anything depends on that.

I will not swap these calls for explicit `Objects.requireNonNull` checks or comments. That keeps the noise, and the field access already fails fast. I am only removing calls that sit immediately before a dereference of the same reference. Calls that guard something else stay where they are. Examples are `fragmentHost.getClass()` in the click listener, `request.getClass()` in `PaymentRequestFactory`, which its comment says must fail before the payment store is touched, and `endDateTitle.getClass()` in `CouponMapper`. Across the other files I apply the same rule. In `PriceFormatter` and `PublicKeyParser`, for example, the string is dereferenced by `replace` on the next line.

Ordering matters in a few places and must not shift. `CrashReporter.report` still runs before `reportError` in the unsupported-method branch. Each selection callback still returns right after it is invoked. Tests should check that each payment-method type reaches the correct callback with the same arguments, that a failure is delivered with `false` as the second argument, and that the unsupported-method path reports the crash and then the error.